A comment above the wake-lock setup in the voice-message playback code has one overlong line that mixes two separate points: that this spot is reached whether or not playback started, and that the 80 s timeout bounds the lock. The comment should be wrapped so each line reads cleanly, with the wording unchanged.

The comment above the wake-lock acquisition explains four things. From Q on, a screen-dim lock is taken. Before Q, the same lock also carries ACQUIRE_CAUSES_WAKEUP. The code is reached whether or not playback started, and the 80 s timeout bounds the lock when stopPlayVoice never runs. The trouble is layout only. The sentence about the timeout is tacked onto the end of the previous line, so that line runs long and the timeout point gets buried. I'm moving it to its own comment line and changing none of the wording.

This is a comment-only edit. The SDK_INT check against Q, the PowerManager lookup and the newWakeLock call with SCREEN_DIM_WAKE_LOCK and the "app:chatclient" tag all stay exactly as they are. Nothing about the lock or its timeout changes, so no test needs to change. I only need to confirm the file still compiles and that the text now breaks at the sentence boundary.